The update-check test in BackgroundTest ends with three nearly identical blocks. Each one resets the last check time, serves an update.xml with a different restriction, triggers a connectivity change and asserts on the update notification. The copy-paste makes it hard to see that only the restriction attribute changes, and adding another case means copying four more lines. I want the same three scenarios covered with the same expectations: a min_ver restriction, a max_sdk restriction, and no restriction. They should be expressed once so the intent is obvious and new limits are cheap to add.

Right now the tail of the update test repeats one sequence three times. It sets the last check time to now minus Settings.CheckUpdateInterval, serves a "Version 3" update entry, calls connectivityChanged(), and checks whether a notification with id R.string.defaultUpdateTitle exists. The only differences are an extra attribute on the update element (min_ver="2", then max_sdk="4", then nothing) and the expectation. The first two expect no notification and the last expects one.

I'll collapse this into a loop over an array of attribute suffixes. Each suffix carries its own leading space, so the empty string gives the plain element. The expectation follows from whether the suffix is empty: notification present exactly when limit.isEmpty(). A single assertEquals on that boolean against getNotification(...) != null covers both assertNull and assertNotNull. I considered a separate parameterized test, but the scenario depends on state built up earlier in the same method, the earlier fetches and the preceding assertNull, so I'll keep it inline. Order matters too. The unrestricted entry must come last, because once that notification is posted, later checks in the loop would see it and fail.

Since assertNotNull is no longer used, I'll drop its static import. assertEquals is already imported. I'll also rewrite the comment so it says that updates excluding the app's version or SDK are left alone. The test should still pin down that a min_ver above the app's version suppresses the notification, that a max_sdk below the running SDK suppresses it, and that an unrestricted update triggers it.